The ImMember fragment class talks to the Apollo runtime through short names whose meaning is unclear: ResponseField.m, writer.b, reader.l, Utils.b, and nullability annotations such as ib.d_2 and ib.e_2. Nobody can tell from reading it which field is a string, a boolean or a custom scalar, or which values may be null. Its marshaller and mapper also do not visibly override the real interface methods. The class should use Apollo's public API and standard NotNull/Nullable annotations, matching the sibling fragments and queries. Its runtime behaviour must not change.

ImMember declares a FIELDS array of five ResponseField entries: __typename, avatar, black, nickname and uid. They are built with ResponseField.m, ResponseField.d and ResponseField.e. The constructor null-checks __typename through Utils.b with the message "__typename == null". The anonymous ResponseFieldMarshaller overrides a method called a and writes through writer.b, writer.h and writer.a. The nested ImMemberMapper overrides a and reads through reader.l, reader.c and reader.g. It then casts the uid result to Long. Fields, constructor parameters and getters carry @ib.d_2 or @ib.e_2, and what those annotations mean is unclear.

The pattern tells me what each short name stands for. m is used for the three String fields, d for the Boolean black, and e for uid, which also takes CustomScalarType.LONG. So they correspond to forString, forBoolean and forCustomType. On the write side, b writes strings, h writes the boolean and a writes the custom type. On the read side, l reads strings, c reads the boolean and g reads the custom type. The annotation ib.d_2 sits only on __typename, which is also the only value null-checked, so it means NotNull, and ib.e_2 means Nullable. The overridden methods should be marshal and map, the real method names on ResponseFieldMarshaller and ResponseFieldMapper. With a name like a, @Override does not line up with the interface the imports name.

I am replacing the names at the call sites with the named Apollo API and the org.jetbrains NotNull and Nullable annotations, imported at the top. The code itself suggests another route: add a small shim, meaning an ib package with d_2 and e_2 annotations plus wrapper methods with single-letter names. That would keep the unclear names alive. It would also diverge from the other generated classes, so I reject it.

Some behaviour has to stay fixed. The FIELDS indices are shared by marshaller and mapper, so the order __typename, avatar, black, nickname, uid must not move. The nullable flags stay as they are: false for __typename and true for the other four. The uid field keeps CustomScalarType.LONG and the ResponseField.CustomTypeField cast on both sides. The mapper keeps the explicit cast to Long, so a non-Long value still throws ClassCastException before construction, as its comment states. The checkNotNull message stays "__typename == null". The caching fields $toString, $hashCode and $hashCodeMemoized are untouched.

The same rewrite applies to the other fragments, such as ArtistRankFragment and SquareDiscoverFragment (where forObject and forList-style fields appear), and to the queries, such as AvailableExchangeInfoQuery. There, Query, OperationName, Operation.Variables, QueryDocumentMinifier.minify, parse and responseFieldMapper replace their short forms. Every class has to move together, because the rest of the code should refer to one API. I still need to check that the org.jetbrains annotations artifact is on the module's compile classpath.

A test should run ImMemberMapper.map against a stub ResponseReader that supplies all five values, and assert that each getter returns them. It should also check that a null avatar, black, nickname or uid is accepted, and that a null __typename throws with the "__typename == null" message. A marshal round trip against a recording ResponseWriter should show each value written to the FIELDS entry with the same index, using the matching type method. A reader returning a non-Long for uid should produce a ClassCastException. Compiling the module is itself a check that marshal and map really override the interface methods.